The artifact-type chips in the brief sheet carry their own one-off click class that just writes a kind into a state. Other chip rows across the UI do the same thing with their own near-identical classes. We want one shared "set this state to this value" click handler used everywhere, so the duplicated handler classes can go.

Today ArtifactTypeChipsContent builds one ArtifactKindCard per ArtifactKindOption. For each card's click it creates a nested SelectKind, an ActionCallback that holds the artifactType MutableState and the option's kind, and on invoke sets the state to that kind and returns the unit value. SectionContent has an equivalent Pick, and WorkspaceChipsContent and WorkCardContent reuse SectionContent.Pick. Each is the same "store this string in this state" closure. The project already has a generic setter in app.ui2, StateSetter2, which takes the value, a runtime.MutableState and a kind argument. So I am passing new StateSetter2(option.kind, (runtime.MutableState) this.artifactType, 0) instead of writing another wrapper class.

Once that is done, SelectKind and the functions.ActionCallback import are unused, so both go. The cast to runtime.MutableState needs a look. I need to confirm the stored artifactType really is that type at runtime, and that ArtifactKindCard accepts whatever callback type StateSetter2 implements. A test should click a chip and check that artifactType now holds that option's kind, and that the card's selected flag follows it on recomposition.